The playback test in PlayJobTest only checks that the video starts playing. It never exercises the player controls a user would actually touch. It should also cover going full screen: tapping 全屏 must ask for landscape orientation, and once the device has turned, the 高清 quality button must open the quality list. Rotating back to portrait must leave the test in a clean state, so that the later episode and titbit steps still run. Without this, regressions in full-screen or quality selection go unnoticed.

Right now the test waits one second after the page gives the m3u8 address and asserts that the BaseVideoView named video_player_view is playing. It then moves straight on to tapping tv_video_new_episode2. The controls show when playback starts, so I can tap 全屏 through the existing tap helper. Then I assert that the current activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric will not rotate the device on its own. So I set the qualifiers to +land and call configurationChange() on the top of app.stack, which acts out a device that turns as the app asked. I wait half a second so the layout can settle before I look for the quality button. That button probably only appears in full screen. Tapping 高清 should open the quality list as a fragment. I check that the fragment tagged "pd" in the support fragment manager is visible, which needs a cast of the current activity to FragmentActivity. The "pd" tag comes from the app code, and I still need to confirm it there.

Afterwards I set the qualifiers back to +port, fire a second configuration change, and wait again. The rest of the test assumes portrait layout, and leaving the list open or the screen in landscape could break the taps that follow. I need imports for ActivityInfo, FragmentActivity and RuntimeEnvironment. SystemClock and MotionEvent probably belong to the touch helper.